Login state in the app is stored and checked as bare numbers. LOGIN_STATUS is 1 when logged in, and LOGIN_TYPE is 1, 2 or 3 depending on how the user signed in. The shared preferences are also opened with a literal 0 as the mode. These numbers are scattered across the splash screen, the login screens, the update check and the players, so it is easy to get one wrong when writing or reading them. Every place should spell out which state it means, with the stored values left exactly as they are so existing installs keep working.

In SplashScreenActivity, the paid-account path writes LOGIN_STATUS 1 and LOGIN_TYPE 2. The free path writes LOGIN_STATUS 1 and LOGIN_TYPE 3. The activity opens the preferences file with mode 0. The readers use the same numbers. UpdateVersion sends type 3 to initLogin, type 2 to initPaidLogin and type 1 straight to MainActivity. LiveChannelPlayer and MovieDetailsActivity start the multi-login check only for status 1 with type 2. Nothing ties a writer to its reader except everyone agreeing that 2 means an account.

I plan to add named constants to Util for the logged-in status and for the account, free and social types, and use them at every read and write site. I will also replace the 0 mode with MODE_PRIVATE, which is the constant's value, so behaviour does not change. A wrapper class for login state would be cleaner, but it would touch much more code than renaming numbers. The constants must hold exactly 1, 2, 3 and 1, because values already saved on devices are read back and compared against them.

The same clean-up applies to CustomMediaController's player id and fullscreen state numbers, but those probably live in that class. Other screens that read LOGIN_TYPE still need a look for leftover literals. A test should save each login type through the splash screen flow and check that the stored integers are unchanged, and that UpdateVersion still routes each type to the same handler.